Every Robolectric test that boots the full app repeats the same setup: pointing Robolectric at MyApplication2, putting SoLoader into test mode before the class runs, and stopping Koin after each test. This is copied across many test classes. Forgetting any piece in a new test causes confusing native-library or Koin "already started" failures. I want that setup to apply to all such tests without per-class boilerplate.

Right now each booted-app test, Spl09DexPreloadTest among them, carries @Config(application = MyApplication2::class), a companion @BeforeClass that calls SoLoader.setInTestMode(), and an @After that calls stopKoin(). The same block sits in App07ActivityGuardTest, App04AppConfigTest, the Store tests, Spl07WelcomeTest and Push06AppEventReportTest. These exist because MyApplication2 probably loads native libraries through SoLoader and starts Koin in onCreate. Without test mode the native load fails, and without stopKoin the next test's application fails to start Koin a second time. These are global facts about the app under test, not choices a single test makes, so repeating them invites drift.

I will move this setup to one place that covers every Robolectric test in the module. The application class can probably go in module-wide Robolectric configuration, and the SoLoader and Koin hooks in a shared lifecycle hook. I need to confirm where those live before I strip the per-class copies. In this class I keep the MyApplication2 import, because the test still casts RuntimeEnvironment.getApplication() to it. The unused SoLoader, Koin, JUnit lifecycle and Config imports go. The existing tests are the check. They must still get a MyApplication2 instance and still pass when run together in one JVM, which shows that Koin is torn down between tests.